A callback written for a specific result type, such as a DialogCallback for a login bean, does not get that type back when the response is parsed, because every callback is set up for the generic API result class. Callbacks should parse the response into the type they are declared for.

Right now the ResultCallback constructor always sets clazz to ApiResult.class, whatever T the caller wrote. A callback made as new DialogCallback<UserLoginBean>(activity) {} therefore parses into the wrong class, probably failing or producing an object that is not a UserLoginBean. The type argument is erased at runtime, but callers already write an anonymous subclass, so the argument survives in the generic superclass. I read getClass().getGenericSuperclass(), and when it is a ParameterizedType I take the first actual type argument and use it as clazz if it is a plain Class.

If T is itself generic (for example a List<Bean>), or the subclass is not parameterized at all, clazz stays null. Code that relies on clazz probably needs a look for that case. A named subclass that passes T through as a type variable also misses, since the direct superclass is what gets inspected. A test should build a DialogCallback for UserLoginBean inside a real Activity, parse a sample body, and check that the token lands in bean.value.token.